The layout-node setup in ContextPageContent4 creates nodes and applies the measure policy, the resolved composition locals, the composite key hash and the modifier. It gets the node factory and these setters through local indirections: ActivatableNode.nodeFactory and the Alignments.SET_* constants. Those wrappers don't clearly line up with what Compose UI itself exposes. The same job is spelled differently in each composable file, which makes the node setup hard to audit against the runtime's own API. I want this file, like its siblings, to use the canonical Compose UI node constructor and setters. Rendering and setter order should stay the same.

In invoke, ContextPageContent4 reads nodeFactory from ActivatableNode.nodeFactory as a ComposerFactory. In both the box branch and the column branch, it passes Alignments.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER to ComposerSetter.set, typed as NodeSetter where they are held in locals. Functionally this is the standard Layout emission: start a reusable node, create or reuse it, then set the policy, locals, key hash and modifier in that order. The trouble is the naming. These are project-local aliases for what ComposeUiNode.Companion already provides: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Other files use yet other aliases, such as UiConstants, LayoutConstants and NodeFactories. No reader can easily confirm they all mean the same thing.

I'll call ComposeUiNode.Companion directly. The constructor getter returns a Function0 and the setter getters return Function2, so I'll retype the locals that way and import Function0, Function2 and ComposeUiNode. I considered keeping the Alignments constants and just redefining them to forward to ComposeUiNode. That would leave a second name for the same thing, and the sibling files are dropping their aliases in the same pass, so going direct is more consistent. Calling the getters at each use is cheap, and they probably return the same singleton lambdas anyway.

Order matters. The inline comment says commit comes after the key hash and before the modifier, so I'll keep each call in its current position and swap only the argument. I'll also leave the startReusableNode, createNode and useNode structure untouched. ComposerSetter.set has to accept Function2 where it took NodeSetter, and ComposerSetter.update in the other file likewise. I need to confirm its signature compiles with the new types. If anything still uses ActivatableNode.nodeFactory or the Alignments.SET_* fields, I'll update those users in the same change, or keep the fields until nothing references them.

A test should render the context page in both the box (sort action) and column (images) paths. It should check that the layout matches: the modifier is applied, locals resolve so the sort label string appears, and nodes are created on first composition and reused on recomposition. It should also assert that the setter order is still policy, locals, key hash, modifier.